Video files with the .3gp extension are not recognised as video, because the video pattern lists the wrong extension. Separately, the date helper that logs "Date[Today]" returns only one digit, taken from next month's date, instead of today's two-digit day of month. Both should give correct results.

REGULAREXPRESSION_VIDEO matches "mp4|3pg". This is a transposition of the real extension "3gp", so ".3gp" files never match as video, and the pattern accepts a "3pg" suffix that nobody uses. I am correcting the alternative to "3gp" and leaving the rest of the pattern as it is. It keeps the same loose form as the audio pattern: case-insensitive and with no dot before the extension.

The date method formats today as "yyyy-MM-dd" and logs it. It then rolls greCal forward a month, reformats strDate, and returns strDate.substring(9). Index 9 is the last character of the string, so callers get one digit of next month's date, for example "5" for the 15th. I am keeping today's formatted string in its own variable, strToday, and returning strToday.substring(8). That gives the two-character day, zero-padded as "dd". The month roll and reformat are still computed but no longer affect the return value. Tests should check that a ".3gp" filename in any letter case matches as video, and that the day comes back as two characters on days 1 through 9 and on 10 and later.